The order price-change screen calls its shared helpers through short, unclear names: a validation-error helper, an API-call wrapper, an API-error display, and an observer type for the price field. Readers can't tell what these calls do without opening them, and the same helpers appear across many screens. I want every call site to use descriptive names while behaving exactly as today. That covers validation messages, the request flow, dismissing the dialog, and recalculating as the typed price changes.

Today the activity watches `titleText` by passing an `s_2 { … }` lambda to `titleText.e(...)`. Each change parses the text with `toLongOrNull()` and falls back to 0. The submit chain has three steps. It first fails with `d_2.i("请输入改价金额")` when the title is null or blank. It then wraps `repository.api.changeOrderPrice(body)` in `b_2.d(mContext, false, …)`. On error it sends only an `ApiException` to `c_2.n`, and every error path dismisses `mRefreshDialog`. The logic is fine. The problem is that none of these names says what it does. The same helpers are used in the sales-commission, confirm-collection and diamond assessment screens, so this file has to move in step with them.

I'll point each call at the descriptive entry points the sibling screens now use. `TaskUtils.errorObservable` covers validation failures, `TaskUtils.composeWithFilter` wraps the request, and `ViewHelper.showError` shows API errors. In place of `s_2` I'll use the standard `androidx.lifecycle.Observer`. `s_2` is probably just an alias for that interface, but I need to confirm that `titleText.e` accepts a plain `Observer` before relying on it. I could keep the fully qualified `android.support.v4.media.…` calls and only change the last segment. Plain imports read better, though, and they match how the other screens are being written.

The arguments must stay exactly the same. That means the same message string, the same `mContext` and `false` flag, and the same request body. The `ApiException`-only branch also stays, and the dialog is still dismissed on every error. A test should check four things. A blank price gives an error carrying "请输入改价金额" and no request is made. A valid price posts the change. An `ApiException` reaches `showError` and closes the dialog. Any other error only closes the dialog. A small check on the observer is also worth having: inputs like "12.5" or an empty string should still be read as 0.